The BI reporting code and its callers reuse the generic local name `obj` for every JSONObject they build. In the method that assembles the request, `params` already names the outgoing map while `obj` holds the parsed event fields. That makes it easy to mix the two up when reading or editing. Related helpers use equally vague names such as `ingeinvoke`, `mArr` and `ob`. Each local should say what it holds: event parameters, role parameters, the resolved method, the instance. The goal is clarity only; no reported event, key or value may change.

Right now every tracking method in BiReporter builds a JSONObject called `obj`, puts its fields in, and passes `obj.toString()` to `send`. trackLoginResult, trackCallback and reportRole all do this. The request-building method is the confusing one. It fills a map named `params` with userid, channel and ts. It then parses the incoming `jsonParams` string into another `obj` and copies each key from it into `params` via `optString`. With two containers sitting next to each other, `obj` says nothing about which is which.

I'll name the simple trackers' objects `params`, since they hold the event's own parameters and don't clash with anything in those methods. In reportRole I'll use `roleParams`, because it carries the role fields specifically. In the request builder `params` is already taken by the outgoing map, so the parsed object becomes `eventParams`. That keeps "what the caller sent" clearly apart from "what goes on the wire". I considered a single name everywhere, but that would collide in the builder, so two names are needed.

The same cleanup applies elsewhere. In BaseAdapter's loginChannel report and in LoginCallback's login report, `obj` becomes `params`. In MkUtil, `ingeinvoke` becomes `method`, `mArr` becomes `methods`, and `ob` becomes `instance`. In parseJsonToMap the parsed JSON `obj` becomes `jsonObject`. fillMapFromJsonArray's parameter is renamed to `jsonObject` too, with its javadoc `@param` updated to match. Within MkUtil I need to check that `method` doesn't shadow anything in the invoke helper. The other helper already declares a `Method method`, but that sits in a separate method, so it's fine.

These are local renames only, so behaviour must stay identical. The event names ("loginResult", "callback", "role", "loginChannel", "login"), the JSON keys and the try/catch logging are untouched. Every reference needs renaming, including the `keys()` call and `optString` in the copy loop; a missed one won't compile, which is a useful check. A test should pin the query that `send` builds for a known event JSON. It should also confirm that reportRole still emits roleid, rolename, rolelevel, viplevel, serverid and servername, and that the reflective invoke helper still picks the same overload.